ConfigCenter cannot be produced through the extension registry the way other plugins are, because nothing outside the class can build one. The registry should be able to supply a plugin-typed ConfigCenter, while getInstance() keeps returning the one shared instance that existing callers rely on.

Today ConfigCenter is a final class with a private constructor. Its only instance is the static INSTANCE, which getInstance() hands out. A registry factory therefore cannot subclass it or call new on it, and ConfigCenter itself does not implement PluginImpl. I could make the constructor public or package-private, but that would let any code create stray instances. I could also have ConfigCenter implement PluginImpl directly, but that changes the type of the shared singleton.

Instead I drop final and add a public static nested subclass that implements PluginImpl. Being nested, it can reach the private constructor through its implicit super() call. This matches what CrashReporter gets alongside this. ExtensionRegistry imports the nested class, and a factory, probably ConfigCenterFactory, still has to construct it. Instances built that way are separate objects from INSTANCE, so any state held on one is not seen by the other. A test should pin down two things: the factory's product is both a ConfigCenter and a PluginImpl, and getInstance() still returns the same object on every call.